In the employee list, paging after a search repeats the first page instead of loading the next one. Staff records without a linked user crash the list when their row is drawn. Typing in the search box before the list's adapter exists can also end the screen. Search results should page on without repeats, every staff member should be listed, and typing should never crash.

Today, when a reply arrives in the search case, the handler clears `employees` but leaves `pageNo` unchanged. The watcher has already reset `pageNo` to 1, so the next load-more asks for page 1 again and its rows are appended as duplicates. I make both search and paging replies advance `pageNo` after a non-empty result. The row binding builds the picture URL from `employee.user!!.profilePicture`, which throws for staff without a user. A safe call turns the name into "null", and the `.error(R.drawable.employee)` image already set up covers that case. The search watcher guards on `farmerList` being initialised but then calls `farmerListAdapter.notifyDataSetChanged()`. The guard should check the adapter itself, because the list view can exist before the adapter does, for example while the filter form is shown.

Tests should search "staff", wait for 10 rows starting with "Staff 0", scroll to the end and expect exactly Staff 0 through 10 in order, including a user-less entry. They should also type into the search box while the form is up without a crash. `EmployeeListFragment` and `ViewEmployeeActivity` probably have the same repeated-page problem and get matching fixes.